The theme code imports `o.ThemeColorProvider` under local aliases such as `ColorProvider` and `AppTheme`. The same type goes by different names from file to file, which makes the code harder to read and search. It should be referred to by its real name everywhere.

In `AppTheme`, the composer consumes `ThemeLocals.colorProvider()` and casts the result to `ColorProvider` to read `primary`. `ColorProvider` is only an import alias for `o.ThemeColorProvider`. Another file aliases the same class as `AppTheme` and `o.LocalThemeColors` as `LocalAppTheme`. One type under several names is confusing. `AppTheme` is especially bad because it is also the name of the composable theme function here, so a reader can easily mistake the cast target for something else.

The fix is to drop the alias import and cast to `ThemeColorProvider` directly. The class probably already resolves through the existing `o` imports or the same package, but I still need to confirm that it compiles without an explicit import. Behaviour does not change: the cast, the `primary` read and the `MaterialTheme` copy stay as they are. The other alias sites need the same treatment. A compile check is enough here, because there is no new logic to pin down with a test.